The helper methods that build Compose modifiers and forward pointer events are hard to read and fragile. They rely on classes and fields with unclear short names, a long run of positional float arguments and unexplained numeric masks, so it is hard to tell which layer properties are set or where the native MotionEvent comes from. These helpers should express the same behaviour through the ordinary Compose API: a clipped layer, a clipped layer with a given shape, and the MotionEvent behind a pointer event. Then they can be maintained and checked against the Compose documentation.

Right now withDefaultLayer and withSelectionColors call a static b on a class with an unclear name, androidx.compose.ui.graphics.a_2. They pass five zero floats, a shape or null, true, and a trailing int of 126975 or 124927. That int probably acts as a defaults mask, so every property not marked by it keeps its default. My reading is that the first helper only turns clipping on and the second also sets the shape. dispatchOffsetPointerEvent takes an x1.m_2 and reaches the native event through pointerEvent.b and then .b.b with a cast. Nothing in that chain says what it holds.

I will switch to GraphicsLayerModifierKt.graphicsLayer with a block that sets only what is meant. That is setClip(true) for the default layer, and setShape(shape) plus setClip(true) for the selection variant. Each block returns Unit.INSTANCE. I prefer this to the overload with positional parameters and a mask, because then I would have to reproduce the mask exactly and the intent would stay hidden. A block sets nothing by accident, and every other property keeps its default. For the pointer path, the parameter becomes a PointerEvent, and I read its MotionEvent through getMotionEvent$ui_release(), so the cast goes away.

The null branch has to stay. When the pointer event carries no MotionEvent, nativeEvent must remain null, and the code after it needs a look to make sure that case still works. Callers that pass the old x1.m_2 type probably need updating, and I should confirm that Unit is imported here. A test should check that a null MotionEvent gives a null native event and that a real one is passed through as the same instance. It should also check that both layers clip and that the selection layer uses the shape it is given.